VehicleValueActivity, like several other activities and helpers, extends a base class referenced only by the unclear name i_2 imported from j. That hides what the activity is built on and makes it harder to read and maintain. The activity should extend the standard AppCompat activity base, consistent with the rest of the app.

VehicleValueActivity currently extends i_2 from the package j, and that tells a reader nothing about the base class. The same i_2 shows up in many places: other activities such as OilActivity, BatteryActivity and TimelineActivity, the Mailer interface, MainActivityInterface.activity, the activityOrNull extension and the permission-settings helpers. The class body relies on ordinary activity behaviour and on bindDiAware, so AppCompatActivity is what it should be built on. For this file the change is small: replace the j.i_2 import with androidx.appcompat.app.AppCompatActivity and change the superclass. Nothing else in the class needs to change.

I have to make this rename everywhere at once, not only here. Code that passes activities into Mailer.sendEmail or ForegroundNewGaugesHandler.handleGauges, or that calls activityOrNull, must agree on a single type, or it will stop compiling. The check is that the project builds cleanly. The vehicle-value screen should then still launch and behave as it did before.